On the broadcast schedule screen, quickly switching days or tabs can leave the list showing the wrong data. Responses from older schedule requests can still arrive after a newer one was sent, and they overwrite the list or reset the loading state. Also, when scrolling back to load earlier days, the "last day" footer gets added at the wrong place. Only the latest request should affect the screen, and the footer should appear only at the real end.

Right now scheduleExecute sets isLoading and fires a ResetClient request. Its IServiceCallback handles whatever response comes back, whenever it comes back. If the user changes mCurrType or mPickDay while a request is in flight, the old response still runs execute. It then fills the list with stale data and clears isLoading while the newer request is still pending, which lets paging start another fetch. cancel() does the same to isLoading. Cancelling the old request over the network would be cleaner, but I'm not sure ResetClient supports that. So I'll stamp each call with an incrementing counter on the fragment and capture it as a final local. Both execute and cancel return early unless their captured value matches the current counter. The check goes before the detached-activity branch on purpose. A stale callback must not touch isLoading, because the newer request owns it. The newest request still clears it on the detached path.

The footer is a separate problem. The "last day" block runs whenever mNextStartAt is empty. On a TYPE_PREV load, that value probably doesn't describe the forward end, so the footer gets attached while prepending earlier days. I'll add a type != TYPE_PREV condition.

Tests should cover two overlapping requests with the first resolving last: its data must be ignored and isLoading must stay true until the second finishes. A stale cancel must not clear isLoading. A prev-direction load with an empty next cursor must not add a FOOTER item, and a forward load still should.